The shared text-drawing helper on TextComposable2 goes by more than one name. Most screens call it as Text, at least one calls it as drawText, and the capitalised form does not follow the lower-camel-case style used for methods elsewhere in the project. That makes call sites harder to search for and read, and it invites new code to pick yet another spelling. I want one conventionally named method used for drawing text everywhere, including the title, subtitle, clock and name-hint text in the content lambda. Every screen must render exactly as it does now.

In this content lambda, TextComposable2.Text is called in five places. One draws the title next to an icon in the primary colour at size 15. One draws the action item's title at 18 using DimensionConstants.TITLE_COLOR. One draws the optional subtitle in DimensionConstants.SECONDARY_TEXT, but only in the branch that opens replace group 1766867432. One draws the joined clock string in the primary colour with the clock weight. The last draws the name hint with horizontal padding and a top inset of 12. Every call passes the same long positional argument list, then the composer and three trailing integers: 384/0/131066, 0/0/131066, 384/24576/114682 and 0/0/131064.

The problem is the method name, not what it does. The capitalised Text does not read like a Java method. Another screen reaches what is probably the same entry point through drawText, with the same argument shape. So one operation has two spellings, and searching for every text call means knowing both.

My plan is to rename the call sites to a single lower-camel-case name, text, on TextComposable2 and fold the drawText usage into it. I am not keeping Text as a delegating alias or adding an overload. Either one would keep the inconsistency alive, and new code would keep copying whichever spelling it saw first. Before I switch the drawText caller, I still need to confirm that drawText and Text take exactly the same parameters in the same order. If they differ, rewriting that call would quietly change what gets passed.

The calls only work if nothing except the name changes. The positional arguments, the trailing integer masks and the composer argument all have to stay exactly as they are, because the masks probably tell the callee which parameters are defaults. Reordering or dropping any argument would change rendering without a compile error where the types happen to line up. The nearby group structure must also stay the same: the endGroup calls after the title, the replace group around the subtitle, and the endGroup(false) after the name hint. The comments already warn that these groups have to pair up. The multi-line name-hint call only needs its leading identifier changed, and its continuation line stays as it is.

Other files need the same change: ContentRenderer (the drawText caller), ScreenContentLambda, VideoOverlayContent, ScreenComposable, and any other caller in the project. I will search for both TextComposable2.Text and TextComposable2.drawText, and afterwards I expect neither to match. I also need to look at whether anything reaches these methods by string name, for example through reflection or a keep rule. I expect nothing does, but I will check.

For verification, the build compiling with the old names gone is the main guarantee. Beyond that, a rendering or snapshot check should show the action card's title and subtitle (with and without a subtitle, covering both branches), the clock line, and the name hint with the same text, colour, style and padding as before. A check that the subtitle branch still opens and closes its group correctly would catch any accidental change to the group calls. A source-level assertion that no references to Text or drawText remain on TextComposable2 would stop the old spellings from coming back.